Several places look up Android system services by typing the service name as a raw string, such as "appops", "window" or "device_policy". A typo there would fail only at runtime and is easy to miss in review. These lookups should use the framework's named service constants so the compiler checks them.

In UsageAccessClickListener, the click handler gets the AppOpsManager through getSystemService("appops"). It casts the result and calls checkOpNoThrow for "android:get_usage_stats" on the app's own uid and package name. The literal happens to match today, but nothing checks it at compile time. If it were misspelled, the lookup would probably return null and the cast would throw. I could wrap the lookup in a helper, or use the typed getSystemService(Class) overload. The smallest change that keeps behaviour the same is to switch to Context.APP_OPS_SERVICE, which means importing android.content.Context. The op name string is a different kind of literal and I leave it alone.

I am doing the same thing for the overlay probe's "window" lookup and the device-policy lookup in ItemListObserver. Other files may still have raw service strings and need a search. No behaviour should change. A test should confirm that the permission check still routes to Settings exactly as it did before: it opens when the mode is not granted or the package lookup fails.